The handrail dimension labels are still written against the old settings object and the old label-drawing calls. The stair and window dimension classes in the same package are being moved onto the app-wide `AppSettings` and the current text drawer API, so this class falls out of step and no longer fits what the drawer expects. The drawer wants ready-formatted label text, not a raw scaled number. Handrail labels should take their values from the same settings source as the other dimension drawers. They should pass formatted text, with the same orientation, position and font size as today.

Today this handrail class reads every value from `Dimensions.instance`: show-shadows, margin, tile spacing, opacity, elevation, scroll speed, track height, thumb size, divider width, margin-right, margin-top and gutter size. It hands each value to `painter.getFormatter().scale(...)`, which yields a float. That float goes to `CanvasTextDrawer.drawLabel` or `CanvasTextDrawer.drawLabelAt` as the label argument. The sibling stair and window classes are moving to `AppSettings.instance`, and to `drawHorizontal`, `drawVertical` and `format(...)`. If I leave this class alone it will disagree with its neighbours and with the drawer, so it has to move with them.

The change is a one-for-one substitution. Every `Dimensions` read becomes the same getter on `AppSettings`. I am assuming the getter names carry over for the fields this class uses, and I still need to confirm that. In the stair class the angle getter does not carry over by name, so I can't take it for granted. Every `drawLabel` becomes `drawHorizontal` and every `drawLabelAt` becomes `drawVertical`, which keeps each label's orientation exactly as it is. The formatter call switches from `scale` to `format`, so the local `txtSize` variables become `String` instead of `float`. The name `txtSize` is now misleading, since it holds text, not a size. I keep it to limit churn, though renaming it later would be reasonable.

I considered keeping `scale` and converting the float to a string at each call site. That would bypass whatever unit and decimal handling `format` applies, and the labels would differ from the stair and window ones. Routing every label through `format` keeps the text consistent across all the dimension drawers.

Everything else must stay fixed. That covers the x/y placement arithmetic, the `tickOffset` of 7 when shadows are on, and the per-label dp values passed to `dpToPx`. Some of those are negative: -2, and `-2f - tickOffset`, which gives -9 with shadows. The trailing arguments stay too: 24 for most labels, 16 for the ones that pass a line offset. In `drawRiserTop` the branch stays as it is: a positive margin means no left shift, and zero or negative shifts by `gapSpacing`. In `drawLandingEdge` the 3 dp line offset stays. The combined label adds divider width and margin before formatting, and it must keep doing that. Formatting the sum is not the same as joining two formatted strings.

Beyond this class, the stair and window dimension classes get the same substitution. Any other callers of `Dimensions`, `drawLabel`, `drawLabelAt` or `scale` probably need a look. Once every caller has moved, the old entry points can probably go.

A test should draw onto a recording canvas with known settings and check three things for each method. First, the label text equals `format` of the expected setting, including the divider-plus-margin sum. Second, horizontal versus vertical orientation matches the old `drawLabel`/`drawLabelAt` split, and the x/y positions match the current arithmetic. Third, the font sizes that subtract `tickOffset` drop by 7 dp when shadows are on. It should also cover margin above zero and margin at zero in `drawRiserTop`, so the `gapSpacing` shift is pinned down.